In a joined session, the bottom navigation's More item opens edit profile directly. That leaves the handouts the join already fetched with no way to reach them from the app. More in a session should offer both Handouts and Edit profile. At a table, where the item is titled Edit Profile, it should still open edit profile straight away.

Today SessionJoinActivity handles menu_more by always calling openEditProfile. The handout screen has no opener, so the handout test has to launch HandoutActivity by hand from the event screen. The item's title already tells a session from a table, the same way menu_panelist picks PanelistActivity or AttendeesActivity. So when the title is "more" I show a small dialog with Handouts and Edit profile. Otherwise I keep opening edit profile directly. Handouts gets the same event and portal extras as the other screens. A dialog fits better than adding a sixth nav item or a separate menu, and the two choices match what More means.

Tests that reach edit profile through More now need a second tap. Here in LiveSessionTest the tab entry becomes "menu_more;Edit profile", split on ";", with each part tapped in turn. I make the same change to the openFromSession helper, which also serves EditProfileTest.

Tapping a dialog row has to go through the list's item listener, so ScreenDriver needs to dispatch that for rows inside an AdapterView.

The tests should pin down three things:
- the session's More leads to both screens
- the handout test reaches HandoutActivity by tapping Handouts
- at a table, More still opens EditProfileActivity directly